The ad cache's class names mix up ad formats. The app open load callback and its show callback are named as if they were rewarded, and it records its one-time flag in the rewarded holder. The rewarded ad is held in the interstitial holder, and its reward listener is named as if it handled paid events. Anyone reading the example or the tests gets misled. The names should match the ad format each class serves, and the reward callback should read as "reward earned". Behaviour stays unchanged.

Right now AmpExample loads an app open ad through a RewardedLoadCallback that stamps a RewardedHolder's shown flag, and that callback attaches a RewardedShowCallback. The rewarded ad is stored in an InterstitialHolder, and its reward goes through AdPaidListener, whose onPaid lambda actually fires from onUserEarnedReward with a RewardItem named adValue. Nothing here is broken at runtime. The trouble is that every name describes a different format from the one it serves, so "shown" on a rewarded holder or "paid" on a reward makes the code hard to trust.

I'll rename things along format lines. The app open pair becomes AppOpenLoadCallback and AppOpenShowCallback. The flag moves to a small AppOpenHolder that carries only shown. The rewarded ad lives in RewardedHolder. The listener becomes RewardEarnedListener, with onRewardEarned and a rewardItem parameter, and I'll update its doc comment to match. The example's message changes to "reward earned".

I could have kept one shared holder type for both uses. Splitting them instead lets the compiler stop the app open callback from being handed a rewarded holder. RewardedHolder is probably reshaped to hold the RewardedAd with the shown field dropped; I still need to check its definition and every other caller of the old names. FullScreenCallbacksTest has to follow the renames. It should still pin down that an app open ad is shown and stamped once and closed once, and that a reward runs the callback, stores the reward time and clears the holder.